Every place that reads a value the user entered on a presentation has to cast the result of getPresentationValue to the concrete value type, such as IEEEDoubleValue, LogicalValue or StringValue. In the salary grades overview that means three casts before the filter query can be built. These casts are noise, and a wrong one is caught only at runtime. Callers should get a correctly typed value directly. The filters must behave as before, and an absent entry must still read as null.

SalaryGradesOverview builds its query by wrapping RELVARNAMES.GRD in one RESTRICT per filter the user filled in. The lower and upper limit entries are read with getPresentationValue and cast to IEEEDoubleValue. The non-zero-bonus checkbox is read and cast to LogicalValue. Each is then checked for null before getDouble or getValue is called. JobsOverview does the same for its name pattern, and it even casts namePattern to StringValue a second time when it is already declared that way. I plan to make getPresentationValue generic in its return type, so that the assignment target decides the type and the casts can go. The other choice is a typed accessor per value type. That would add several methods and would still leave callers to choose the right one, so the generic return is simpler for every caller.

The generic version still casts unchecked inside. A mismatch now shows up as a ClassCastException at the assignment, which is the same point where it fails today. Null passes through unchanged, so the existing null checks keep working. I still need to check every other caller of getPresentationValue. Callers that assign the result to a raw or broader type, or pass it straight into an overloaded method, may now infer the type differently. A test should confirm that the query strings are unchanged when both bounds are set, when neither is set, and when the checkbox is absent, false or true.